In the practice plan list adapter, the TextView that shows each plan's review status (the view with id review_status) is held in a local variable named intertype. That name suggests an internship type, not the review status the view actually displays. This makes the status-label code harder to read and easy to misunderstand. The local should have a name that matches what it holds. This is part of a wider cleanup of unclear local and parameter names across the practice screens. Behaviour, text and colours must stay exactly as they are.

In fillItem, the adapter looks up R.id.review_status and stores it in a local called intertype. It then branches on entity.getProState() compared as the strings "1" through "6". Each branch makes the label VISIBLE and sets its text and colour: green 0xFF64C546 for 审核中, 审核通过 and 完成, 0xFFC69641 for 实习中, and 0xFFB51F1F for 终止 and 未通过. Any other value leaves the view's visibility, text and colour as they were. The name intertype has nothing to do with any of this. A reader has to check the view id to learn that it is the review-status label.

I'm renaming the local to reviewStatus to match the view id and what the view shows. I considered a larger restructure, such as a lookup table from proState to a text/colour pair, or collapsing the repeated setVisibility calls. But this pass is a naming cleanup done alongside similar renames in other adapters: im becomes chehuiImage, view becomes holder, dateList1 becomes date, year1 and month1 become yearText and monthText, cou becomes count. Mixing in logic changes would make the work harder to review. The if/else chain stays exactly as it is.

There are no edge cases beyond keeping every reference consistent. All eighteen uses inside the branches have to switch to the new name. A missed one would fail to compile, so the compiler catches any mistake. The existing gaps stay as they are. Values outside "1" to "6" still leave the label's visibility, text and colour untouched. A null proState would still throw at equals. That is for a separate change, and the comment already spells out the outside-range behaviour. Nothing outside this method refers to the local, so no other code needs updating. The following code about baoImage is untouched.

Since this is a pure rename, a test should pin down that output is unchanged. For each proState from "1" to "6", binding a row should produce the same visibility, text and colour as before. For a value outside that range, the label's visibility, text and colour should be left untouched.